The business letter screen's code still uses names carried over from the pay sheet and quotation screens. The method that finishes one page and starts the next, and the local variables that build the output folder and file for a saved letter, are named after pay sheets and quotes. Anyone reading or debugging letter generation is misled about what the code produces. The wanted outcome is that these names describe business letters, so the code reads as what it is. Behaviour, output files and file names must stay exactly as they are.

Right now the business letter activity drives page creation through a private method called CreateThePaySheet(int cent). The Save button's click handler raises PageCounterCount and calls it. drawPage calls it again whenever a measurement of EndY goes past 814. That happens in the signature block and in each of the six paragraph branches guarded by paraAct1 to paraAct6, and once more near the end, where theEndEnd is also set. The comment on the page fields and the comments inside the method and the paragraph loop also refer to CreateThePaySheet. In the save branch, the folder and file are held in locals named PathQuotations and OutPutQuoteFile, and OpeningFile is assigned from OutPutQuoteFile.

None of this is wrong at runtime. The names were probably carried over from the pay sheet and quotation screens, and here they point a reader at the wrong kind of document. That matters because this code is already hard to follow. Pages are finished through recursion, with nested calls finishing page N-1, plus the TheLastRound and thisIsSaved flags. A method name that suggests a different document adds confusion for no benefit.

I will rename the method to CreateTheLetter and the two locals to PathBusinessLetters and OutPutLetterFile. The pay sheet activity gets the same treatment with its own names, so each screen describes its own output. I considered a shared page-builder across the activities, since the code clearly duplicates a pattern. That would be a real restructuring of fragile recursive state, not a naming fix, so I am keeping this a pure rename. The parameter name cent and the drawing logic stay as they are.

Every call site has to change together, or the file will not compile. That covers the click handler, the call in the signature overflow, the six paragraph overflow checks and the final one that sets theEndEnd. The comments that name the method need updating too: the Javadoc on the page fields, the note about the nested call having already finished the page, and the paragraph measurement comment. Because the method is private, nothing outside this class can refer to it, though a quick project-wide search costs little. In the save block, OpeningFile, createNewFile and the FileOutputStream constructor all take the renamed file variable.

One edge case deserves care. BusinessLetterName, the string that forms the file name ("BusinessLetter:" + number + "_%_Date:" + date + ".pdf"), must not change. Other code probably parses these names for Open Recent or listings, so only the variable identifiers change, never the string contents. The folder path expression also stays as it is, built from MainFolder and BusinessLettersFolder.

A test, or a manual check, should pin down that behaviour is identical. A one-page letter and a letter long enough to spill over several pages should produce the same number of pages. The file should land in the same folder with the same name pattern. OpeningFile should point to it, so Open Recent opens the new letter. After a successful save, a second Save should still trigger AlreadySaveInfromer.